Several shared static fields in DeviceUtils, and one settings field, are named for something other than what they hold. imei holds the UMENG channel, screenFlag holds the app's own versionCode, carrierName holds the package name, imsi holds the versionName, and networkInfoFlag holds the previously installed version code. The settings field reserved holds a push tag string that has not yet been confirmed. Readers of the Baidu push receiver and other callers have to rely on comments to work out what is going on. The fields should be renamed to describe their contents, with no change in behaviour.

In the push receiver, the tag check builds a string from the "ver_" prefix, DeviceUtils.screenFlag and a trailing comma, then tests whether settings.pushTag contains it. If it does not, the code stores "ver_<screenFlag>,group_<minute>,<imei>" in settings.reserved and calls PushManager.setTags. When onSetTags reports no failed tags, it calls listTags. onListTags then copies reserved into pushTag, saves the settings, deletes every old tag that is not in the new set, and clears reserved. The logic is fine. The names are what mislead. The comment has to explain that screenFlag is really the versionCode, and imei inside a tag looks like it carries a device identifier when it actually carries the UMENG channel.

The cause is plain to see in the initialization code. It assigns the UMENG_CHANNEL metadata to DeviceUtils.imei, and it assigns packageInfo.versionCode, packageName and versionName to screenFlag, carrierName and imsi. The DeviceUtils class comment even has to warn about this. I considered keeping the names and adding more comments, but the confusion sits at every use site, so renaming is the honest fix. The new names are umengChannel, versionCode, packageName, versionName and lastVersionCode. On AppSettings, reserved becomes pendingPushTag, because it only matters between setTags and onListTags.

Renaming the AppSettings field needs a check. If SettingsStore persists fields by name, for example through reflection or JSON, a stored reserved value will not load into pendingPushTag after an upgrade. That is probably harmless: a lost pending tag only means onSetTags skips listTags. The next registration still rewrites the tags if pushTag lacks the current version marker. I still need to look at how SettingsStore serializes before relying on that.

Every reference has to move together. That includes the SdkManager init and the codeVer upgrade check, the report data packageName, ApiConfig.setQueryParams, QService.checkNewVersion, the version label in ActSetting, and the three receiver callbacks. DeviceUtils also has methods named getImei and getImsi that return real device values. Those keep their names, and the new field names no longer clash with them. I will also update the receiver comments so they say versionCode and channel.

Tests should pin down the unchanged behaviour. With versionCode 3 at minute 41 and a known channel, the pending tag should be "ver_3,group_41,<channel>". A stored pushTag of "ver_12,..." should not count as matching version 1, because of the trailing comma. onListTags should promote the pending tag to pushTag, delete only the stale tags, and clear the pending field. A later onSetTags with the field empty should not call listTags.